Every dialog that opens clears its "dialog showing" guard by creating a brand-new Timer. Each Timer has its own background thread, which is never cancelled. Opening dialogs over and over keeps piling up threads. The guard should still reset 333 ms after a dialog opens, but without spawning a fresh thread each time.

Right now BigIconImgDialog, like most of the dialogs, calls new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333) after showing. A java.util.Timer starts its own thread. Nobody holds the Timer or cancels it, so that thread lingers after the task has run, probably until the Timer is garbage-collected. Only ActivityListDialog tries to tidy up, by wrapping the task in an anonymous TimerTask that cancels its own Timer. That fixes one call site and leaves the others as they are.

Instead of copying that self-cancelling wrapper into every dialog, I'll add one long-lived shared timer on MyApplication, SHOW_DIALOG_FLAG_TIMER. Every dialog schedules onto it with the same 333 ms delay. I'm assuming it's a plain Timer, since schedule(TimerTask, long) is all I call. That means it must never be cancelled, because a cancelled Timer rejects any later schedule. All the tasks then run one after another on a single thread. That is fine here because SetShowDialogFlagTimeTask should only reset a flag, but I still need to check it doesn't block. The java.util.Timer import becomes unused in this file and in several others, and ActivityListDialog drops its wrapper. A test should open two dialogs in a row, check that the flag clears after 333 ms each time, and check that no new Timer threads build up.